The shared recycler adapter base is renaming its per-row binding hook, and the people-count picker adapter must follow suit. Otherwise it no longer overrides the base hook, so "3人团"-style labels would stop being set or the build would fail. The row labels must keep rendering unchanged.

PeopleSelectRlvAdapter extends CommonRecyclerAdapter<Integer> and overrides bindView(RecyclerViewHolder, Integer, int). That override finds people_select_pop_tv and sets its text to the number followed by 人团. The base class is moving to the name bindItem for its per-row callback, probably to avoid confusion with other bindView methods in the RecyclerView world. Once that happens, the @Override on bindView no longer matches anything. So I rename the override to bindItem with the same signature and body, and update the header comment that names the callback.

The body stays as it is, so the label format does not change. The base class and every other subclass of CommonRecyclerAdapter need the same rename, and I still need to check those across the project. The @Override annotation helps here, because any subclass that is missed fails to compile instead of silently showing blank rows. A test should pin down that binding the value 3 produces the text 3人团 in people_select_pop_tv.